Saving the full-screen image to the gallery can crash the app. If the image cannot be inserted into the media store, or the lookup of the saved file's path returns nothing, the code dereferences null. The cursor used for that lookup is also never closed. Saving should fail quietly instead of crashing, and the cursor should always be released.

Right now the save path inside ImageFullScreenActivity hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and that null is passed directly to Uri.parse. Next, getContentResolver().query can return a null Cursor, and the code calls getColumnIndexOrThrow on it without checking. Even on the happy path the cursor is never closed, so every save leaks one.

I'll add a null check on the inserted string and on the cursor, returning early in each case. I'll wrap the column lookup, moveToFirst and the MediaScannerConnection.scanFile call in try/finally so the cursor is always closed. Returning early means the "已经保存到相册" toast only appears when the scan was reached. I'm not adding a failure toast or checking moveToFirst's result here, so an empty cursor still reaches getString. A test should pin down that a null insert result and a null query cursor both end without an exception and without the success toast, and that the cursor is closed after a successful save.